FcmService relies on two cryptic calls whose meaning can't be read from the code: a helper that returns the application context, and an analytics call with its arguments in an unclear order. They should use the app's own application context and the ordinary Firebase Analytics event-logging API. Push handling needs to behave exactly as it does now, while becoming readable and maintainable.

Today onMessageReceived takes the application context from g_2.m(). On a high-priority message it uses that context to build an Intent for ReminderService and call startService. If that throws, it falls back to CustomJobForegroundService.start with the same context. In the other branch it logs the "highlow" event through mFirebaseAnalytics.a(b, "highlow"), where the bundle comes first and the name second. I can't tell what g_2 is, and the single-letter method hides intent. The project's own SpeedApplication.context gives the same application context. I'm moving to that instead of keeping a wrapper, and the same swap is under way in FirstPageActivity and RemindNotifyJob.

The analytics call becomes logEvent("highlow", b). Note the reversed argument order: name first, then bundle. The "level" string built from originalPriority and priority stays as it is. The control flow stays too: try/catch, the fallback, and ReminderNotifier.showRemindNotification(100, true). A test should check that a high-priority message still starts ReminderService, or falls back when startService is refused. It should also check that the other branch logs "highlow" with the level parameter.